The media item card binding is missing some view names that other parts of the app set. The featured favourite toggle and the favourite state observer look up the card's action button as favoriteIcon and favoriteButton. The resume observers look up the resume bar as resumeLayout, resumeProgressBar and progressText. None of these exist yet, so the favourite heart and the resume progress cannot show on these cards. Both should work.

Today MediaItemBinding finds the card's views once in its constructor. It then points extra public fields at the same objects so that other callers can use the names they expect. For example, watchlistIcon is set to button, progressContainer to progressLayout (found by R.id.resumeProgress), and remainingTime to timeRemaining. The favourite toggle, the favourite state observer and the resume observers in app.playback.ResumeProgress* use names this class does not have yet.

I will follow the pattern the class already uses. favoriteIcon and favoriteButton become further final fields pointing at button. resumeLayout, resumeProgressBar and progressText point at progressLayout, progressBar and timeRemaining. I could rename the fields in each caller instead, but that touches more code, and this class is already where the alias names live. Every alias is the same object, so a change made under one name shows under all of them. Whatever the watchlist toggle and the favourite toggle set on the one button will overwrite each other. That still needs a look in the callers. If the layout lacks an id, findViewById gives null, and every alias is null too. A test should inflate the card and check that each new field is the same instance as its base field.